The application class gates its StrictMode setup on raw SDK integers (9 and 23), so a reader has to decode API levels from memory. The version checks should say which Android release they mean, matching the named constants used elsewhere in the project. Behaviour must not change.

In ChessApplication's startup, the thread policy is relaxed with permitAll when SDK_INT is greater than 9. The VM policy is replaced with a fresh default builder when SDK_INT is at least N and also greater than 23. Both comparisons use bare numbers. Level 9 is GINGERBREAD and level 23 is M, so I can swap in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.M and keep each operator and bound exactly as it is. I will not simplify the redundant second condition now, because this pass is only about readability.

The same cleanup goes into GameUtils.relaxStrictMode, which repeats the GINGERBREAD check, and into its locale check (17 becomes JELLY_BEAN_MR1). MenuActivity gets it too (21 becomes LOLLIPOP, 11 becomes HONEYCOMB). The engine-state and direction literals in the chess views become Engine constants. A test would need to confirm that the StrictMode policies still apply on the same API levels as before, and that the other replaced checks still compare against the same values.